The form components, starting with the signature component, still override the base component's layout and binding-variable members as Java-style getter functions and call getErrorMessage(). Subclasses should instead use the idiomatic Kotlin property form that BaseComponent is moving to, so that they keep compiling and behave exactly as before.

Right now CompoSignature overrides getLayout() to return R.layout.compo_signature_item and getVariable() to return 5. It also calls getErrorMessage().set(...) in three places: in validate when a mandatory, visible field has no finalBitmap, when that check passes, and in onSigned. BaseComponent is being moved to expose layout, variable and errorMessage as Kotlin properties. Once that happens, function overrides no longer match anything and fail to compile. So I am turning them into val overrides with getters and switching the callers to errorMessage.set. The layout id, the variable value 5 and the validation logic stay the same.

The same conversion is needed in CompoCheck, CompoImageViewer and CompoLabel, and in dashboard items such as DashboardRevenueItem, whose base uses layoutResourceId, typeClass, variable and data. getValidations, getValue and setValue stay functions here. I still need to check the remaining subclasses and any Java callers that reference the getters by name. A test should confirm that validate still sets errorMsg and returns false when no signature is present, and that onSigned clears the error.